In the chat fragment, each RefreshBubble event can trigger refreshAdapter several times. Every time the enclosing setup code runs again, another listener is registered on the host activity, and the extras pile up. Each event should refresh the adapter exactly once per fragment instance, no matter how often setup runs.

The setup method in CustomRongFragment calls RxBus.getDefault().subscribe2 for RefreshBubble. Its lifecycle owner is requireActivity() cast to BaseRxAcivity, and the code comment says the subscription is bound to the host activity, not to the fragment's view. The method probably runs more than once, for example when the view is recreated while the activity lives on. Each run then adds a listener that only goes away when the activity does, so refreshAdapter fires once per run.

Binding the subscription to the view's lifecycle might look cleaner, but subscribe2 takes a BaseRxAcivity. A per-instance boolean, refreshBubbleSubscribed, set before subscribing, is the smallest fix and keeps the activity binding. Edge case: a new fragment instance starts with the flag false and gets its own subscription, while the old instance's subscription lives until the activity ends. That still needs a look. A test should run the setup path twice, post one RefreshBubble, and check that refreshAdapter runs once.